In the static table of accessibility actions in AccessibilityActionCompat, some entries guard the platform action constant with a named version code such as Build.VERSION_CODES.O. The tooltip show and hide entries instead compare sdk against the bare literal 28. That is inconsistent and harder to read, because a reader has to know which release 28 is. I want those two tooltip checks to read in terms of the named Android release. Behaviour must stay exactly the same, so that on API 28 and above the real platform tooltip actions are still used.

The compat action table builds one AccessibilityActionCompat per action. Each version-guarded entry passes either the platform AccessibilityNodeInfo.AccessibilityAction constant or null, depending on the sdk check. The move-window entry already uses Build.VERSION_CODES.O. The show-tooltip and hide-tooltip entries use the magic number 28. Later entries use plain numbers too: 30 for press-and-hold and IME enter, and 32 for drag start. The guard exists because ACTION_SHOW_TOOLTIP and ACTION_HIDE_TOOLTIP only exist from API 28, and touching them on older devices would fail.

The fix is to replace 28 with Build.VERSION_CODES.P in both tooltip entries. P is defined as 28, so the comparison sdk >= P is identical to sdk >= 28. On API 28 the platform action is passed, and below it null is passed, exactly as before. Lint and readers can now tie the guard to the API level that introduced the constants. I could also convert the 30 and 32 checks to R and S_V2. I am keeping this change scoped to the tooltip pair, though, because those checks are separate and the compile SDK may need a look before depending on newer codes.

No other code needs to change, and the argument order, IDs and command classes stay the same. To pin this down, a test would check the tooltip compat actions. On an API 28+ runtime their wrapped action should be the platform ACTION_SHOW_TOOLTIP or ACTION_HIDE_TOOLTIP. Below 28 the wrapped platform action should be null. In both cases the IDs should still match android.R.id.accessibilityActionShowTooltip and accessibilityActionHideTooltip.